The camera target code for following the fleet's centroid is hard to read. It assigns intermediate locals that are never read, and it wraps a division in a dead assignment to `average` just to return it. I want it cleaned up so it reads plainly, with no change in what it computes.

In `getX` and `getY`, each loop step casts `panel.boatViews.get(boats.get(index))` to `TrackPainter`, stores it in `painter`, and then reads `markerPoint.getX()` or `getY()`. The return statement assigns `sum / boats.size()` to `average` and returns that. Neither `painter` nor `average` is read anywhere else. I can inline both with no change in behaviour. The cast, the lookup order and the accumulation into `sum` all stay the same. An empty `boats` list still divides 0 by 0 and returns NaN, so I keep the comment that says so.

The same pattern of dead temporaries, and of casts or locals with no effect, shows up in the boat camera target, the drag handler and the painters, so I clean those up together. A test should check that the centroid of a few boats comes out unchanged, and that an empty list still yields NaN for both coordinates.